The four static fields on Projectile that hold the exp value of pickup kinds 0..3 are named cost0..cost3. The name reads like a price, which makes the pickup code misleading. They should be named for what they hold: the exp each kind grants. Tests and other code that refer to them need to follow.

Today Projectile keeps cost0..cost3. Their own comment calls them the exp value of kinds 0..3, set by Actor.loadLevelConfig. When the player's hit rect catches a projectile, the code subtracts the matching value from Actor.carryExp and then levels up while carryExp is at or below zero. "Cost" makes that subtraction look like a charge, when it is really exp gained toward the next level. I'll rename the fields to exp0..exp3. That keeps the one-field-per-kind layout and the kind-indexed ternary exactly as they are, so behaviour stays the same.

Anything that reads or assigns these fields has to move with them. Actor.loadLevelConfig does, and it needs a look. So does LootTest, which reads them in the carryExp assertions and in doubledExpOnlyWithItsSwitch, where 1 and 50 become 2 and 100 under flag 0x20000. Those existing tests already pin the values. Alongside this I'm renaming the unclear LookupTables arrays to match their documented roles: entryRecords, stepSizes, thresholds and pairTable become skillRecords, unlockFrames, unlockTargets and startUnlocks.